In the technology-board entrust fragment, every method that builds a trade request names its local packet array with machine-style names like packet2Arr, and one method carries request2 and packet2Arr2 for its second branch. These names say nothing and make the request-building code harder to read and review. I want those locals to have plain, consistent names in every request method, with the same request codes, fields and sending behaviour as now. The companion activity's refresh dispatch should also drop its throwaway one-letter cast variables. Nothing a user sees should change.

Today each request builder in TechnologyEntrust takes a TradeResult from TradeSession.newRequest with a function code, chains put calls for field IDs, wraps the built result in a single-element Packet2 array, and passes that array to a TradeRequest2 constructor. The builders are the stock-code lookup under "11102", the order lookup under "11110" and its fallback under "12130"/"11146", the sellable query under "22028", the submit request, and the holdings query. The array local is called packet2Arr everywhere except the order-lookup fallback branch. In the order-lookup method the fallback branch uses request2 and packet2Arr2, because the first branch inside the if already declared request and packet2Arr.

The problem is naming, not behaviour. packet2Arr just repeats its type, and the numeric suffixes in the fallback branch only show that names would otherwise collide. A reader has to check that request2 is not a second request sent next to the first. In fact the first branch ends with return, so only one request is ever sent. Scoping already allows the plain names: the first branch's locals live inside the if block, so the fallback code after the block can declare request and packets again without conflict.

I'll rename every packet2Arr to packets and fold request2 and packet2Arr2 into request and packets. I considered inlining the array into the constructor call. Packet2 construction already sits inside a long put chain, and inlining would make the lines longer still. A named local keeps each method's shape as it is: build, assign to the field, register with registRequestListener, send. I'm also leaving the put chains, field IDs and values as they are, such as "1078", "1247" and "1026" in the order lookup. This is a readability pass only.

Edge cases are limited to scoping and to keeping logic the same. In the order-lookup method I have to confirm that the block declaring request and packets really closes before the fallback declares them again, which it does since the block returns. The ternary on TradeSession.loginType, the marketType default of "0", the marketPrefix empty check and the accountSpinner index into TradeSession.accountList all stay as they are. The comment there about spinner rows lining up with the account list still describes real behaviour. I won't change that assumption here. In the submit method, this.submitRequest.tradeData = result still has to follow the constructor, so the payload stays available through handle.getData().

The sibling activity TechnologyCommonStock needs a similar touch. Its refresh dispatch casts currentFragment into single-use locals b, s, c and ct and then calls refresh on them. Calling refresh directly on the casted expression removes those names. The buy and sell branches still cast without an instanceof check, which the existing comment already notes. I'm keeping that cast as it is and not changing what it does in this pass. The cancel branch keeps its instanceof checks for TradeCancel and TradeQueryFragment.

No test should change, since nothing observable changes. If tests exist for these requests, they should confirm that each method still sends one packet with the same function code and field map, and still passes the same hasDialog or boolean flag to sendRequest. That means true for the stock-code lookup, false for the order lookup and sellable query, and the caller's value for holdings. For the order lookup, tests should cover both branches and confirm only one request goes out. A compile run is the main check that the reused names don't clash in scope.